The preference getters in FirstRun each read a value into a local variable and then return that variable on a separate line, with a blank line between. Examples are the home-launched flag, the home showcase flag, the first-run flag, the background gallery count and the rate value. The extra variables carry no meaning and make a small utility class noisier than it needs to be. Tidy these getters so each one returns the stored value directly. Keys, defaults and behaviour must not change.

Each getter here follows the same pattern. It fetches the default SharedPreferences from PreferenceManager, reads one key into a local such as isFirstStart, galleryCount or rateValue, and returns that local. The local is never touched between the read and the return. In several methods it is named isFirstStart even when the key is "home" or "home_showCase", so the name misleads more than it explains. This is the redundant-local-before-return pattern that static analysis usually flags.

My plan is to return the result of getBoolean or getInt directly and keep the SharedPreferences lookup on its own line. I could also inline the preferences lookup into one expression, but keeping getPrefs separate leaves the methods matching the setters and keeps the change small. The existing comments stay where they are. One explains why "home" defaults to false while the other flags default to true. The other notes that the rate key comes from Constants.RATE_US.

The main thing to watch is that every key string and default value stays exactly the same. That means "home" with false, "home_showCase" with true, "firstRun" with true, "bgGalleryCount" with 0, and Constants.RATE_US with true. Callers see identical results, so nothing else should need to change, and the setters are left alone. A test would pin down that each getter returns its documented default when the preference is absent. It would also check that each getter returns whatever its matching setter last stored, which guards against a key or default being mistyped during the cleanup.